The fragments' lazy fields import `Function0` and `Pair` from the wrong places, and they call `lazyOf` where a deferred initializer is meant. The result is code that doesn't match the Kotlin stdlib API it depends on. MedalFragment's `type` and `adapter` should be computed once, on first access, using the standard Kotlin function and pair types.

Right now MedalFragment imports `functions.Function0` and `kotlin.lazy.Pair`. Its `type` and `adapter` are built with `LazyKt.lazyOf(new Function0() {...})`. In Kotlin, `lazyOf` wraps a value that already exists, so handing it a function object doesn't express "run this on first use". The comments say otherwise: `type` is read once on first use after newInstance has set the arguments, and `adapter` is created once so the observers and the RecyclerView share one instance. `LazyKt.lazy` takes an initializer and matches that intent, so I'm switching both call sites to it. The imports move to `kotlin.jvm.functions.Function0` and `kotlin.Pair`. `kotlin.lazy.Lazy` and `LazyKt` stay as they are.

The same correction is going into the other fragments (LevelFragment, FriendFragment, RoomContributionFragment and others), so MedalFragment should follow the same pattern. A test should check three things. Reading `type` before the arguments are set behaves as documented. The `invoke` body runs only once across repeated accesses. The adapter returned to the RecyclerView is the same instance the observers use.